When the screen's coroutine is cancelled, for example because the user leaves the activity, activating a period in TeacherPeriodsActivity still hides the progress bar and shows a "Koneksi bermasalah" toast. Cancellation should end the job quietly and not be reported to the user as a connection error.

ActivatePeriodJob wraps its API call in a try block whose catch (e: Exception) hides activity.binding.progressBar and shows a toast built from e.message. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled in the middle of the request, this handler takes it. It shows a bogus connection error, touches a binding that may be going away, and swallows the cancellation so the coroutine does not end the way structured concurrency expects.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that just rethrows. That is the same pattern I'm applying to the other loaders and jobs. Narrowing the catch to IOException would change which failures get the toast, so I'm leaving that alone. A test should cancel the job during the API call and check two things: no toast is shown and the cancellation propagates. A normal thrown exception should still give the "Koneksi bermasalah" toast.